The family of formatted-value suppliers used by the bonus cards is hard to read. In several of them the `PromotionLocaleFormat` parameter is called `amount`, which reads like the `amount` field of the bonus itself (`value.amount`, `point.amount`). Every branch also holds the formatted text in a one-letter local. I want these suppliers to use the same clear names for the locale format and for the formatted string, so they read alike and the format is never mistaken for a number. What each mode displays must not change.

In this supplier the format parameter is already called `format`. Each branch of `invoke` formats either `value.amount` or `value.decimal` into a local named `s` and passes it to `BonusUiHelpers.buildAmountCurrencySpan` or `buildAmountCurrencySecondarySpan`. Mode 0 uses the primary span and mode 1 the secondary. Mode 2 picks the span from `NumberUtils.isNonZero(value.decimal)`. Any other mode shows the amount with the secondary span. Here the only rename is `s` to `formatted`. The sibling suppliers (`FormattedDoubleSupplier`, `FormattedPointsSupplier`, `FormattedValueSupplier`) also rename their `amount` property to `format`, which clears up `amount.formatter.format(point.amount)`.

I am not touching the `when` structure. The branches repeat the same formatting call, and I could hoist it or pass the span builder as a function. That would mix a behaviour-sensitive restructuring into a naming pass, and it would make it harder to check that each mode still maps to the same field and the same span. So I keep it to a pure rename.

The rename of the public `val amount` in the siblings changes their API. Any Kotlin caller that reads `.amount` on a supplier, or passes `amount =` as a named constructor argument, probably needs updating, so I need to search the callers, likely including `createTextPair`. The secondary constructors keep their positional order, so positional calls are unaffected. Tests should pin, for each mode, which field is formatted and which span builder is chosen, including a zero and a nonzero decimal. Those expectations should hold unchanged before and after the rename.